The public fields and constructor of BmsFullParams use raw collection types. Callers have to cast when they read values, choices or failed, and the compiler cannot catch wrong element types. Give them proper generic types so the type of each stored element is stated and checked.

BmsFullParams holds values as a raw LinkedHashMap, choices as a raw Map, and failed as a raw List. The constructor takes the same raw types, so nothing checks what goes in. Code that reads these fields, such as the device screen that walks the parameters next to BmsPreset's targets, gets Object back and has to cast. From the surrounding code I infer that values maps parameter keys to Double readings, choices maps each key to a List of BmsChoice, and failed lists the String keys that could not be read. I'll parameterise the fields and the constructor signature to match. I considered leaving the constructor raw and only typing the fields, but then the unchecked conversion just moves inside the class.

The null checks on identity, profile and failed stay as they are, and cellCount stays a nullable Integer. Anything that builds this object with a differently typed map will now fail to compile. Those call sites, probably wherever the full parameter read is put together, still need a look. BmsPreset.scaledExpected should return LinkedHashMap<String, Double> so it lines up with values. A test should build a BmsFullParams and read a value back as a Double with no cast, and should check that choices keep their BmsChoice elements.